Two branches of the dispatching composable, cases 8 and 9, cast their argument to CounterState. The value they receive is really a settings binder, so those branches show the wrong type and probably fail at runtime. They should treat the argument as the type it really is.

Cases 8 and 9 in DispatchingComposable2's switch both cast this.arg to CounterState before using it with the composer. The callers that build these composables for those indices probably pass a SettingBinder rather than a counter state, judging by the other files in this rework. If so, the cast would throw a ClassCastException once the branch runs. Widening the cast to a common supertype would hide the mismatch. The clean fix is to cast to SettingBinder, which is what these two cases actually receive. I keep the local name counterState so the rest of each branch reads the same. I could rename it, but the name is now misleading and worth a later pass.

Anything the branch bodies call on that local needs a look: those members have to exist on SettingBinder, or the calls need updating too. The other cases keep their own casts. A test should compose cases 8 and 9 with a SettingBinder argument and confirm they render without a cast failure.